Several spots in UiUtils cast values to types they already have: the first child fragment of the navigation host, and the values of loadState.loadFlags and loadState.altLoadFlags. The compiler flags these casts as redundant. Drop them so the code compiles without those warnings and reads cleanly, with behavior unchanged.

The helper that finds the current fragment takes the primary navigation fragment's childFragmentManager, reads its fragments list, and returns firstOrNull() cast as Fragment?. The list probably already holds Fragment elements, so firstOrNull() yields Fragment? and the cast does nothing. In hasLoadedContent, loadFlags.value is cast to LoadFlags? and altLoadFlags.value to LoadFlagsAlt?. Those are probably the observable holders' declared types, so those casts add nothing either. The null checks and the .loaded checks that follow still work on the inferred nullable types.

I remove only the cast expressions and change no logic. The early return false still happens when both flags are null or not loaded. I should confirm the holders' declared types before relying on inference; if one is declared more broadly, the cast is needed. A test should check that hasLoadedContent returns the same result for null, unloaded and loaded primary and alternate flags.